DistinctSelectCommandInfo accepts read-only lists for dimensions, measures and filter, while the rest of the command model treats these, especially filters, as mutable lists that get appended to in place. It should accept the same mutable lists as its base select command so callers and JSON deserialization keep working.

Right now the JsonCreator constructor takes List<String>? for dimensions and measures and List<DimensionFilterItem>? for filter, and forwards them straight to SelectCommandInfo. Filters are being moved onto mutable lists. DimensionFilterItem.addFilter now takes a MutableList<DimensionFilterItem> explicitly, and ComputingCommandInfo already holds its filter as a MutableList. SelectCommandInfo probably expects mutable lists too, so read-only parameters here no longer line up with the base constructor.

One option is to keep List and copy each argument with toMutableList(). That needs null handling, and the caller's list would no longer be the one that later addFilter calls modify. It is simpler to declare MutableList and keep the nullability. Jackson builds ArrayLists anyway, so JSON input should be unaffected. Kotlin callers that pass read-only lists must change; createFilter in BenchmarkDataProvider already returns MutableList, and other call sites still need a look. A test should deserialize JSON both with and without each field, and check that the filter list given to the constructor is the one stored.